The currency selection click handler has redundant casts that make it noisy and raise compiler and lint warnings. There is a cast of a map value to String right before an equals call, a cast of the AQuery fluent result back to AQuery, and a String cast on selectedCurrency. Clean these up so the handler reads plainly and builds without the warnings, with no change in behaviour.

In onClick of CurrencySelectListener, the early-return check compares selectedCurrency against a value pulled from displayList. That value is cast to String first, but equals takes an Object, so the cast does nothing. The flag image line wraps aQuery.id(flagImage) in an AQuery cast before calling image with the flag File and 100. That cast is only there because the fluent id call is assumed to return something else. The toText branch casts selectedCurrency to String before toUpperCase, even though the field is already used directly with toUpperCase a few lines earlier for unitText. Once the AQuery cast is gone, the com.androidquery.AQuery import is no longer referenced and can be dropped.

I'm removing the casts rather than adding typed locals or generics to displayList. Typing the list would reach into MainActivity and the adapter, which is a bigger job than this cleanup. The File cast on flagFiles.get stays, since image needs a File. The equals comparison and the rest of the handler keep their meaning. The other listeners are getting the same kind of tidy-up. No new test is needed. An existing click test, if there is one, should still show the early return for the same currency and the flag and label updates for a new one.